The community screen's layout code reaches the shared measure-policy, local-map, key-hash and modifier setters through ReportParser, a class that has nothing to do with UI node updates. It applies them through a second helper, NodeUpdater, while other screens already use ComposeNodeSetter. This makes the composition code hard to follow and couples the UI to a report parser. The setters should live in one place with a clear name, and every screen should apply them the same way. The composed layout must stay exactly as it is.

Today CommunityUi builds its nested column and box nodes by hand. For each node it calls startReusableNode, then either createNode with a factory typed as NodeFactory or useNode. It then pushes four values into the node: the measure policy, the composition context, the key hash and the materialized modifier. The setter lambdas come from static fields on ReportParser (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27). The writes go through NodeUpdater.set, with NodeUpdater.applyPending between the hash and the modifier. The same pattern repeats for the inner column, the outer box and the page box, which reuse the setters captured in the first block.

The problem is where these things live, not what they do. ReportParser holding the node setters is an odd dependency for a UI file, and the field names do not say what they set. Only the local variable names (setMeasurePolicy, setLocalMap, setHash, setModifier) explain them. On top of that, some screens write through NodeUpdater and others through ComposeNodeSetter, so there are two entry points for the same operation. I want the setters moved to a dedicated NodeSetters holder. Every call site should then read from it and write through ComposeNodeSetter. The constructor variable should be typed as NodeConstructor, which the other screens will also use for their node factory.

I am keeping the field names scoreFactory27/28/29 and zeroCounter as they are. Renaming them at the same time would touch every call site twice and blur what this change is about. The move and the rename can happen separately. I am also leaving the local types alone: ComposeSetLambda and HashSetter stay in CommunityUi, even though SessionComposeUtils uses NodeSetter for the same values. I only retarget where the values come from and which helper applies them. NodeHelpers.setCompoundHash keeps its current arguments. The weight guard that raises "invalid weight; must be greater than zero" and the widthIn/fillMaxSize page sizing do not change.

I need to check the pending-apply step. CommunityUi calls applyPending, ChoiceRowContent calls flush, ConstitutionScreens calls reset, and SessionComposeUtils calls updateKeyHash, all between setting the hash and setting the modifier. Once CommunityUi and ChoiceRowContent move onto ComposeNodeSetter, it has to provide applyPending and flush with the behaviour NodeUpdater had. Whether those four names are really the same operation still needs a look. I will not merge them here, because changing which one runs could change when the key hash takes effect.

The other screens move with this: ConstitutionScreens, SessionComposeUtils and ChoiceRowContent all switch their ReportParser references to NodeSetters. ChoiceRowContent also drops NodeUpdater and changes its factory variable from DefaultProvider to NodeConstructor. SessionComposeUtils changes its factory variable from NodeFactory to NodeConstructor. Because the factory and setter fields are static, the change has to cover every reference together. Afterwards I should search for any remaining use of ReportParser.scoreFactory*, ReportParser.zeroCounter and NodeUpdater before deleting or deprecating them, since further files reference them too.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, a composition test of the community screen should pin down behaviour. It should render both the feed and non-feed branches and assert that the node tree, applied modifiers and measure policies match what they were before, with the page still capped at a width of 680. A similar smoke test on the constitution and session screens would confirm that the shared setter holder feeds them the same values.